The screens' view lookups do not fail clearly when a layout is missing an expected view id. The email sign-in fragment, account creation, the info screen, several custom panels and the list adapters all assume every id is present. If one is missing, any crash happens later, away from the lookup, and is hard to trace. Each required lookup should fail right where the view is fetched. Separately, the email sign-in screen's click and focus listener classes have names tied to sign-in. They should have names that describe their role, so the same kinds of handler read sensibly across screens.

In the email sign-in fragment, onCreateView inflates the layout and assigns the username and password fields, the show/hide password buttons, the open-email and resend-link buttons, the sign-in button and the scroll view from findViewById. It also fetches a subtitle TextView and sets its text from viewModel.emailAddress. The results are used without any explicit null check. findViewById comes from the platform, so Kotlin treats the result as a platform type. Whether a missing id fails at the assignment or only at the first use (for example the subtitle.text call or a setOnClickListener) is not obvious from reading the code. I want no doubt about it.

I'll add a non-null assertion to every required lookup. Then a layout that lacks an id throws at the exact lookup line. An alternative is checking each result and returning an error view, but that hides a packaging bug the layout should never have. Moving to view binding would also be a larger change than this calls for. The same treatment applies in the other screens: CreateAccountFragment, InfoFragment, SuggestionsPresenter, NullStatePanel, BottomSheetToolbar, TopicsAutocompleteAdapter and TextIconViewHolder. In TextIconViewHolder, iconView is still looked up without an assertion. I still need to check whether that view is always present in its layout.

The listeners in this fragment are currently SignInFocusListener and SignInClickListener. Each takes the fragment and an integer that selects the behaviour: 0 and 1 for focus, and 0 through 4 for the open-email, resend, sign-in, show-password and hide-password buttons. I'm renaming them to FocusChangeListener and ActionClickListener while keeping the same constructor arguments and indices. The class definitions and any other callers have to be renamed too, and I still need to check for name clashes in the packages where they live.

CreateAccountFragment also changes. Several view fields and scrollToView become visible outside the class, eventRecorder narrows from public to internal, and ButtonLayoutParams becomes an alias for MarginLayoutParams. Those are probably needed by shared listener code elsewhere, which I still need to confirm.

A test should inflate each fragment and confirm that onCreateView completes with the real layouts. It should check that tapping each of the five buttons still triggers the same action as before the rename, and that the username field is still prefilled with the view model's email before the watchers are attached.